ListItemViewModelInjector and its sibling injectors implement an unclear interface, a.a_2, rather than Dagger's MembersInjector. They can't be handed to anything that expects a Dagger members injector. Each one should be a proper MembersInjector for its target type, so injection can be requested through Dagger's standard contract.

Right now ListItemViewModelInjector declares a.a_2<LasiseItemObservable> and only has static setters such as injectContext. These write fields like observable.context directly. Nothing lets a caller inject a whole instance through the common Dagger entry point. The same pattern repeats across the other injectors: FanDetailViewStateInjector, MainActivityInjector, BaseViewModelInjector and the context injectors. They all change together to implement MembersInjector<T>.

For injectMembers I delegate to AppComponentHolder.INSTANCE.get().inject(instance). The other choice would be to chain the existing static setters, but then this class would need its own providers for Context, ImageUtils, DataHolder and DataManager. Delegating keeps the component as the single source of bindings. The static setters stay as they are for direct use.

This assumes the component declares an inject overload for LasiseItemObservable and each other target type. That still needs a check. It also assumes the holder is populated before the first injectMembers call. A test should confirm that injectMembers fills the fields from the component.